GalleryCallback still implements two unrelated callback interfaces, o.a_2 and dd.c_2. It also carries a b() method that ignores caseId and always casts target to a1_2. That leaves gallery code tied to unrelated core classes. It should only serve the cloud-note and file-save callbacks, with FileSaver imported from its current package.

GalleryCallback acts as several callbacks at once, and caseId picks the gallery branch in onResult. Its b() method is different. It never looks at caseId, casts target to a1_2 and the argument to x0_2, and returns a chain built on owner.a.b(request) with an r8.f_2. If any gallery instance ever reached b(), the cast would throw, because target is a CloudNoteViewAct, an ImageGalleryAct or a TextFileEditorForGalleryAct. The sibling classes DispatchCallback, ContentLoaderTask and MessageActionHandler are being cut down the same way, so this class should follow that pattern.

I will drop o.a_2 and dd.c_2 from the implements clause, delete b(), and remove the a1_2 and x0_2 imports. The FileSaver import moves from files to app.storage. The onResult branches and the constructor stay as they are. Whoever relied on this class as o.a_2 or dd.c_2, probably something that builds it with an a1_2 target, still needs a look, since that code must now get a different callback. A test should check that onResult for caseId 2, 3 and the default branch still reaches the right activity.